In the question list, expanding one question and then scrolling makes other questions show up already expanded. Their description is visible and the close icon shows. Every row should appear collapsed when it scrolls into view, so the expanded state does not jump to unrelated questions.

The expansion flag, `expanded`, lives on `QuestionViewHolder`, and the comment on it already admits that a recycled holder carries it to another position. `onBindViewHolder` binds the caption and description HTML, but it never touches `expanded` or the visibility of `openIcon`, `closeIcon` and `description`. A holder that was expanded keeps that look when the RecyclerView rebinds it to a new item. I could store expansion per item or keep a set of expanded positions. The simpler fix is to reset the holder at the start of every bind: `expanded` false, `openIcon` VISIBLE, `closeIcon` INVISIBLE, `description` GONE. That matches the field's default of false.

The reset has to come before the HTML `try`, so a parse failure still leaves the row collapsed. The trade-off is that an expanded row collapses once it scrolls away and comes back. I'll also update the field's comment to say bind resets the state. A test should expand a row, scroll until its holder is reused, and check that the new row shows the open icon with its description hidden.